The taxi driver's home screen starts activities with raw integer intent flags: one when there is no logged-in driver, and one on the restart path. Nobody can tell which launch behaviour those numbers mean. The flags should be readable by name, with launch behaviour staying exactly the same.

In HomePrincipalTaxista, the redirect to LoginActivityTaxista (taken when loginTaxista is null) calls setFlags(603979776). The restart path, which stops Servicio, relaunches HomePrincipalTaxista and then calls System.exit(0), calls setFlags(872415232). Converted to hex, these are 0x24000000 and 0x34000000. The first is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. The second is the same pair plus FLAG_ACTIVITY_NEW_TASK, which makes sense because that intent is started from main rather than from the activity itself. Writing the named Intent constants OR-ed together gives the same bits, so the behaviour does not change.

I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that is the current semantics. The surrounding finish() and System.exit(0) calls stay as they are. Other files get the same kind of cleanup for colours and API levels. A test only needs to check that each intent's getFlags() still equals the old integer.